The options menu test checks that the reset path clears the saved avatar but says nothing about the tournament difficulty. If reset stops restoring difficulty to its default, or the non-reset path changes it, nobody would notice. The test should cover difficulty as well.

The test already seeds the avatar store with index 3, drives the options menu with keys and row taps, and reloads `AvatarStore` at two points. After the first pass through the confirmation screen (state 32 back to 28), it expects the avatar still at 3. After the second pass, it expects -1. Tournament difficulty is stored separately through `TournamentStore`. The reset flow probably touches it too, but nothing here proves it.

I will seed difficulty with `TournamentStore.saveDifficulty((byte)3)` next to the avatar seed, so it starts at a non-default value. I will assert it at the same two checkpoints: still 3 where the avatar survives, and 1 where the avatar is cleared. The expected 1 matches what `initDifficultyState` yields in the stores tests, so reset probably reinitialises it that way. That is worth a look in the reset code. Using 3 rather than 1 as the seed matters, because otherwise an untouched store would pass the final assertion. Reading back through `readDifficulty` checks the stored value, not some in-memory copy.